The mine API client's method names no longer match the endpoints they call. Secret password checks go through methods called checkSecretPassword and verifySecret. SecretViewModel and the other callers should use names that describe what each request does, so the code reads correctly and keeps compiling as the API interface is renamed.

SecretViewModel sends the user's password as a JSON body in two places. verifyPassword calls checkSecretPassword on MineApiHolder.getMineApi(). verifySecret passes an action id plus the body to verifySecret. Both apply transformWithLoading, subscribe on io, and observe on the main thread. The API interface is being renamed so each method says what it does. verifyPassword returns a ResponseOpenSecret in MineDataSource, so the checkSecretPassword endpoint is really the open-secret call and becomes openSecret. verifySecret becomes verifySecretPassword. I'm keeping the view model's own method names, request bodies and Rx chains exactly as they are. Only the API method each one calls changes.

The same renames run through MineDataSource, SecretModel and MineInfoViewModel, so every caller has to move in step or the build breaks. Some of the new mappings look odd. fetchSignature now calls removeStrangerLimit. In SecretModel, closeSecret now calls resetSecretPassword, and cancelSecret takes closeSecret. That shuffle is easy to miswire, so I still need to check each mapping against the interface. A test should pin down that verifyPassword sends the password JSON to the open-secret endpoint and verifySecret sends the action plus the same body to the verify endpoint.